When a user taps skip on the native-ad dialog, the listener has to be told "not confirmed", along with the dialog's origin. Today the skip click listener does this through a separate helper class rather than the dialog's own listener interface. The skip result should go straight to the host's listener so it behaves like OK and cancel.

At present NativeSkipVipClickListener reads AdNativeDialog.listener. If it is set, it calls a static DoubleCheckProvider.onDialogResult helper with the listener, false, the dialog's origin, null, 4 and null. After that it dismisses the dialog. The trailing 4 and null look like the helper fills in a default for the last parameter. That routing is unclear, and DoubleCheckProvider now probably lives under core.config.store as a config reader, so the util.helper import should not be kept. AdNativeDialog's AdDialogListener interface declares onDialogResult(confirm, from, okExt), with okExt defaulting to "". The fix is to call that method directly on the listener.

From Java there is no Kotlin default argument to fall back on, so I pass "" myself. The from value is still taken from getDialogFrom(), which can be null when there are no arguments. The null check on the listener and the dismiss afterward remain as they are. A test should check that a skip click delivers confirm=false, the dialog's origin and an empty okExt, and that it does nothing when the listener is null.